When I submit a request to book an expert, the submit loader appears and then never goes away. This happens whether the request succeeds and opens the chat or fails and shows a snackbar. The loader should disappear once the request finishes, in either case.

In onSubmitClicked, DoctorExpertViewModel posts true to _submitLoaderVisibility before it starts the request. It then hands two callbacks to flowHandler. The success callback posts ScreenEvent.Chat to _screenEvent, and the failure callback calls dialogsManager.showThrowableSnackbar. Neither callback resets the loader, so it stays visible forever. The comment above the call even records that neither callback hides it. After a failure the user is left staring at a spinner, even though the screen state is meant to stay unchanged so they can retry.

The fix is to post false at the start of each callback and to update the comment so it says both callbacks hide the loader. I could have hidden the loader in a single place after flowHandler. But it is unclear whether flowHandler returns before or after the response settles, so putting it inside the callbacks is the reliable choice. A test should submit and then check that the loader goes true and then false, both when the request succeeds and when it fails. On success it should still emit Chat, and on failure it should still show the snackbar.